When a section's video chat info has no "username_charset" key, the chat username check in the create-chat-user bottom sheet treats the empty string as the pattern, so every non-empty name is rejected. Users should be able to pick a username whenever the section defines no charset.

Right now allowedCharSet comes from videoChatJson.optString("username_charset"). That returns an empty string when the key is absent. In onClick the code calls userName.matches(allowedCharSet), and String.matches needs the whole input to match. An empty pattern matches only an empty string, so any real name fails the charset check. The name is never saved to UserPrefs, and the listener is never notified.

I want a missing charset to mean "no charset restriction" and not "nothing allowed". I'll add a TextUtils.isEmpty(allowedCharSet) short-circuit before the matches call. I'll leave the optString fallback alone, because the empty string is a handy sentinel and the length-rule branches are untouched. I also need to update the comment beside the optString call so it says the check is skipped. A test should cover three cases: no charset key, where a name within the length limits is accepted and saved; a charset that is present, where a non-matching name is still rejected; and a matching name, which is accepted.